The grid and pager lambda classes, such as ComposeGridBlock, still implement and cast to the project's own short-named function interfaces under co.evlera.clog.lx (r for four arguments, l for one, a for none). Other code is moving to the standard Kotlin function types. While these classes keep the local aliases, their callbacks do not line up cleanly with APIs that expect kotlin.jvm.functions types, and the code is harder to read. ComposeGridBlock should expose and consume the standard Kotlin function types, and its runtime behaviour should stay exactly as it is now.

ComposeGridBlock is a four-argument callback holding kind, items, callbacks, extra and map, and it picks one of three bodies by kind. Today it implements co.evlera.clog.lx.r. Inside the bodies it casts its remembered values to co.evlera.clog.lx.a before passing them to g.k as click handlers. It casts the IndexedListAction instances and the callbacks and map fields to co.evlera.clog.lx.l. In the album case those handlers reach AlbumCardsKt.MyAlbumCard. In the pager default case the two one-argument callbacks are pulled out of the fields.

The need is consistency. Sibling classes like GridItemComposable and ItemsIndexedRow are moving from r, l and a to Function4, Function1 and Function0 in kotlin.jvm.functions. PlayerPanelContent is dropping its FourArgFunction field for Function4. If ComposeGridBlock keeps the lx types, anything that now hands it around as a Function4, or that receives its handlers as Function0 or Function1, would need bridging casts. For those casts to hold at runtime, the lx types would have to line up with the standard ones, which I would still need to confirm.

I will do a mechanical type swap, not wrappers or adapters. I replace the import of r with Function4 and keep the @Override comment in step. I replace each lx.a cast with Function0 and each lx.l cast with Function1, written fully qualified where the old code was fully qualified. The invoke signature stays (Object, Object, Object, Object) returning Object, so the erased Function4.invoke is implemented directly with no bridge needed. I will not touch the sentinel check, the composerImpl.M/k0 remember pattern, the changed-bit masks or the kind switch.

The casts only work if ActionThunk and IndexedListAction actually implement Function0 and Function1 by the time this file compiles. If either still implements only lx.a or lx.l, the casts become ClassCastExceptions at runtime, and only when a card is composed. So I need to check those classes and whatever fills callbacks and map in the pager case. I also need to check g.k's parameter type and MyAlbumCard's handler parameters, since both must accept the Kotlin types. The remaining imports, y, l1, n and the others, stay as they are. Any caller that declares a ComposeGridBlock as lx.r needs to be updated too.

For tests, a compile of the whole module is the first gate. Beyond that, I want a Compose UI test that renders the album grid and the image pager. It should click an album card and trigger both card actions, and swipe or act on a pager page. Those paths exercise every cast I changed, and the test should confirm that the same callbacks fire with the same index and item as before.